A user whose profile has only some name parts set sees the literal word "null" on the profile screen. A missing last name shows as "Ida null", and a missing first name puts "null - " in front of the profile title. A missing part should show as empty text instead. The title should keep the "first name - title" form, and the full name should keep the form "first last". This matters most for users who save a one-word name, which leaves the last name empty. The language list on this screen should also be ready as soon as its names are loaded.

Right now the profile fragment builds its texts by plain string concatenation. The title is first_name + " - " + the title string, and the name line is first_name + " " + last_name. Java turns a null field into the text "null", so any missing part leaks onto the screen. The title is set this way in two places: once when credentials or a token are present, and again in the branch that runs when some name part is set. Both need the same handling. The language names are collected into languageNameList, but adapterLanguage is not built from them at that point. It is probably used later by the language picker, so I will create it right after the list is filled. Whether anything relied on it being assigned elsewhere still needs a look.

I will substitute an empty string for each null part at the point of display. I will not write empty strings back into myProfileEntity, because other code branches on these fields being null, including the check that decides whether the name prefix applies at all. I am also keeping the single space between the parts even when one is empty, so a missing last name gives "Ida ". That is the same joined form the edit screen shows and that its save handler splits on the last space. Trimming here would make the two screens disagree.

The edit screen needs matching work. Its name field has to show empty parts instead of "null", and a name without a space has to save as all first name. A test should start from a signed-in user with last_name and country_id set to null. It should check that the name reads "Ida ", then save "Idun" through the edit screen and confirm that the title starts with "Idun - ".